Two test classes, SearchTest and ShelfTest, each carry an identical private helper that drags the refresh layout down and waits. Other test classes will need the same gesture. The pull-to-refresh gesture should live once in the shared test host, so every test uses one definition.

Today SearchTest and ShelfTest each define a private pullDown(View). Both bodies are the same: drag the page's R.id.refreshLayout by 300 dp (converted with the display density), then host.waitFor(() -> false, 1000) as a fixed one-second pause. AppHost already offers drag and waitFor and the other page gestures, so the gesture belongs there. I am making it a public method on AppHost and switching every caller to host.pullDown. The alternative would be a shared base test class, but these tests use AppHost as a rule rather than through inheritance, so adding to the host fits the existing style.

In SearchTest the private clickItem wrapper stays, with its own one-second wait. Only the pullDown helper goes. The behaviour must stay exactly the same: same distance, same pause. So the existing assertions in both test classes, such as the asked-request counts in SearchTest and the picnav visibility checks in ShelfTest, should still pass unchanged, and they pin the move down. In the same cleanup, AppHost's reflective serverOp can give way to server.op(name), and WelfareTest follows.